When the terms-of-use screen is recreated, for example after rotation or after the process is restored, the terms fragment is added a second time on top of the one the system already restores. The screen should show exactly one instance after recreation.

In onCreate, CondizioniUtilizzoActivity builds a CondizioniUtilizzoFragment and puts FROM_DOWM and isCondizioniUtilizzo into its arguments. It then always adds the fragment to fragment_container, tagged with the class's simple name. On recreation the FragmentManager already restores the earlier fragment with its saved arguments. The unconditional add then stacks a duplicate under the same tag. That means two overlapping copies, and the tag lookup in isSessionCheckingAllowed may find either one.

The usual fix is to run the transaction only when savedInstanceState is null. I could use replace instead, but that would throw away the restored fragment's state on every rotation. A findFragmentByTag check would also work, but the savedInstanceState check is the common idiom and simpler. The restored fragment keeps the arguments it was first given. That should be fine, because the extras come from the same intent. A test should recreate the activity and assert that exactly one fragment with that tag sits in the container.